The arrival-acceptance (到货验收单) print API fails with an unhelpful error when the order query returns no orders, or returns a parent order with no child orders. It should instead report a clear business error saying no matching order information was found.

Right now the service calls salesSingleDetailsListQueryCombService.getSalesSingleDetailsListQuery with the tab id for the all-orders view and the order id. It then reads getRows().get(0).getChildOrderList().get(0) with no checks. If the order id matches nothing, or the first parent order has an empty child list, that chain fails, probably with an index-out-of-bounds exception or a null pointer. The caller then sees a low-level failure instead of a clear message.

Before reading anything, I'll guard with CollectionUtils.isEmpty on both the rows and the first row's getChildOrderList(). That covers null and empty in one call. If either is empty, I throw UocProBusinessException with code "0002" and the message "到货验收单打印API未查询到对应订单信息！". That matches how business errors are raised in this layer, rather than returning an empty response that the printer would render as a blank form. I'm not checking whether the response object itself is null; that still needs a look at the comb service. Tests should cover three cases: empty rows, a row with an empty child list, and a normal result that still maps the first child order.